Assistants are never told when their assignment changes: the handler's notify-assistant call does nothing, and its unit test is ignored with a "Not yet implemented" placeholder. Assistants should get an email at their username address, from a configurable sender, saying that their assignment for the current semester has changed. The test should check that this mail is actually sent and what it contains.

Right now notifyAssistant in WebformHandler is an empty method, and so is the private notifyAssistants it would naturally delegate to. TestWebformHandler marks notifyAssistantTest with @Ignore and only calls Assert.fail. I am filling in the handler with JavaMail: build a Session from the system properties, take each username as the recipient address, and send a short message that names the semester from the model. Because the standard mail.smtp.port and mail.from properties are read, the test can send through a local SMTP server and set the sender without the handler needing any new configuration hooks. A mail that fails is only printed, so one bad address does not stop the others.

The test should no longer be ignored. I am starting a GreenMail SMTP server on ServerSetupTest.SMTP and pointing mail.smtp.port at its port. I set mail.from to scheduler@localhost and call notifyAssistant for an Assistant whose username is jquill@localhost. It should then assert that exactly one message arrived, with that recipient and that sender, and that the body contains "Dummy Semester". That string is probably the semester the test fixture sets up, which still needs a check. The system properties are process-wide, so a finally block has to clear them and stop the server even when an assertion fails. Otherwise later tests could try to reach a dead port. The GreenMail dependency has to be on the test classpath, and the @Ignore import goes away.